The serializers in the JSON object mappers for the transfer-goods order item, its size items, and a few other beans are hard to read. Every string field is copied into a local named str, str2 through str11, and lists into list. When reading or reviewing the output code you have to look back to find which bean field each local holds. The locals should be named after the fields they hold, such as diffPrice, sizeList and urls. Emitted JSON, key names, null handling and ordering must stay exactly as they are.

Today the serialize method of the SizeItemInfo mapper reads each string field of the object into a temporary local and writes it with writeStringField only when the local is non-null. The locals are numbered: str for diffPrice, str2 for duPrice, and so on up to str11 for underPriceColor. Between id and link, isSpecialSize goes through the YesNoConverter unconditionally, because it is a primitive boolean. The behaviour is fine. The trouble is readability. With eleven numbered locals it is easy to misread which one belongs to which JSON key, and a reviewer checking that "price_color" really pairs with priceColor has to trace the assignment back.

I want each local to take the name of the bean field it mirrors: diffPrice, duPrice, id, link, price, priceColor, size, sizeColor, storagePrice, underPrice, underPriceColor. I keep the local-variable shape rather than calling object.field twice inside the condition and the write. The single read stays, and it is the smallest change that leaves the order of operations exactly as it is now. Renaming the field accesses or the JSON keys is out of scope, since keys are the wire format. The converter call for isSpecialSize stays as it is.

The same treatment applies to the sibling mappers. In the TransferGoodsOrderItemBean mapper, str and str2 become id and identifyTips, and list becomes sizeList. The comment about dropping null elements mentions "list", so I update it to refer to sizeList. That comment's claim about round trips stays true because the element null check is untouched. In LoginBannerData the urls list local gets renamed. The JSON key there is still "scroll_bg", and that mismatch is deliberate wire naming, so I leave it. Other mappers probably follow the same pattern and need a look. I must watch for shadowing: a local named after a field must not collide with a parameter or an existing local in the same method. In these methods the parameters are object, jsonGenerator and writeStartAndEnd, so names like id or size are free.

Nothing should change observably, so tests should pin the current output. Serialize a SizeItemInfo with every string set and check each key and value. Serialize one with all strings null and check that only "is_special_size" appears, plus the braces when writeStartAndEnd is true. Also check that a list with null entries still drops them on output.